Several fragments and helpers, including the Hatch first-connection NUX sheet, are full of explicit casts that add nothing. Examples are casting a store lookup to PairingRequest and casting a findViewById result to View before handing it to a listener helper. These casts clutter the code, hide which conversions actually matter, and trigger redundant-cast warnings. The goal is to drop the casts where the compiler already infers the right type, keep every cast that is really needed, and leave behaviour unchanged across the affected files.

In HatchFirstConnectionNuxSheet the code reads a PairingRequest out of store.requests with get in one place and remove in two others, casting each result to PairingRequest. It also passes view.findViewById(...) to UXLog.setOnClickListener with a cast to View. The casts only add noise if requests is declared with PairingRequest values and findViewById already yields something assignable to View, which is probably the case. The same pattern shows up in related classes. There are generic getters such as stateFlow().getValue(), generic lookups such as requireViewById, Preconditions.A06 and IteratorUtils.resolve, and coroutine frame fields whose types already match the locals they are restored into.

I'll remove only the casts whose source expression is already typed to the target, or is a generic method whose type parameter gets inferred from the assignment or argument. Casts that do real work stay. That includes the (PairingRequestStore) cast on Checks.resolve, the (HostFragment) cast on requireParentFragment(), and the WDSRoundedFrameLayout and WaTextView casts on plain findViewById. Removing any of those would either fail to compile or change which overload gets picked, so I don't want a blanket sweep. Before dropping each cast I still need to check the declared type of store.requests and of the frame fields. If any of them is a raw Map or an Object field, the cast has to stay.

Nothing should change at runtime. Checkcasts from inference land in the same places, and the null checks on request and pending keep their meaning, so onCancel still runs at most once per request id through remove(). The main check is that the project compiles cleanly with the redundant-cast warnings gone. Tests for dismissing and cancelling the sheet should also confirm that onCancel fires exactly once and that a missing request still closes the sheet.